The timer list delegate no longer compiles. The shared DslListAdapterDelegate builder now takes its arguments under different parameter names. The delegate needs to build against the new builder signature, and the countdown item must render and bind exactly as it does today.

TimerDelegate builds its adapter delegate through DslListAdapterDelegate using the named arguments layoutRes and viewHolder. The builder now names those parameters layout and block. UserDividerDelegate is being moved to the same names, and this call site breaks at compile time. Positional arguments would hide the problem and break again the next time the parameter order changes. I'm keeping named arguments and only renaming the two labels. The isForViewType lambda stays as it is, and so does the body that looks up the days, hours and minutes TextViews and works with viewLifecycleOwner.

Nothing about behaviour should change, so no new test is needed beyond making sure the module compiles. It's worth running the adapter tests to confirm a TimerItem still inflates item_timer and binds its countdown fields. The remaining DslListAdapterDelegate callers probably need the same rename, so I'll search the project for any leftover layoutRes or viewHolder arguments.